On the card create/edit screen, the "add" tap in the website, email, phone and address sections should append a blank row to that same section. The phone and address handlers currently call the same activity hook, so a tap can land in the wrong list. The label-type picker arguments should also be named the same way in every section.

Right now `CardEditItemListener` handles the website add tap by calling `activity.addWebsiteItem()`. The address and phone handlers both call `onAddClicked()`, and the email handler calls `onHeaderClick()`, so what each tap does depends on activity hooks. With one shared hook for two different lists, the tap probably cannot tell which section it came from. I plan to have each listener add a fresh model straight to its own adapter. For the website section, that means `websiteAdapter.addItem(new ContactField())`. This also keeps the website row type in one place. The alternative is to add more per-section hooks to the activity, and that only spreads the same mix-up around.

The label picker builders also get one naming scheme. Here `createWebsitePickerArgs` becomes `buildWebsiteTypeArgs`, and email, phone and address follow the same `build…TypeArgs` form. The activity therefore has to expose those four builders and the adapters as fields the listeners can reach. Those declarations and any other callers of the old names still need a check. A test should confirm that a website add tap appends exactly one empty `ContactField` to `websiteAdapter` and leaves the other adapters alone. It should also confirm that a label tap still builds arguments for that row's mapper and position.